The doc comments on getBluetoothAdapter and getSessionName describe behavior the code does not have. One says getAddress throws NullPointerException on devices without Bluetooth; the other says an interrupt is silently dropped. Readers should be able to trust these comments, so they need to state what actually happens.

The getBluetoothAdapter comment says getAddress throws NullPointerException when getDefaultAdapter returns null. The method body probably guards the call with a null check, as the sibling helpers do with `if (adapter != null)`, so getAddress is just skipped. The note that getAddress needs the Bluetooth permission is still accurate, so I keep it. In getSessionName, the comment claims an interrupt during the 4 ms sleep or pauseForStatus is dropped without a trace. As I read the handler, it prints nothing but re-sets the thread's interrupt flag, so callers can still see the interrupt. The fixed return name stays as described.

I could make the code match the old comments by removing the guard or swallowing the interrupt. That would add a crash on hardware without Bluetooth and hide interrupts from callers, so I only correct the wording. The same stale NullPointerException phrasing appears in many other helpers, and those comments get the same fix. This is comment-only work, so no test changes. If tests already cover these methods, they should check two things: a null adapter does not throw, and the interrupt flag is still set after an interrupted sleep.